The app's files currently go into a folder at the root of external storage, and the settings screen's cache size does not count that folder. The app should use the same folder that the settings cache calculation and cleanup already work on, so the reported size and the clearing match where files actually are.

Right now getOfficialRootFile in LkhdManager builds a folder under Environment.getExternalStorageDirectory(), named with PREFERENCE_FILE_NAME, and calls mkdirs when the folder is missing. That is a different location from the one the settings screen measures for the cache size. Anything written through LkhdManager therefore never shows up in the reported size. Because DataCleanManager.getOfficialRootFile already defines the app's folder for the cache logic, I'll have LkhdManager delegate to it. A second path that can drift out of sync is exactly the problem, so I won't copy the path logic.

I'm also dropping the Environment import. One thing still needs checking: whether DataCleanManager's version creates the folder when it is missing. The current code guarantees the folder exists, and callers may rely on that. A test should assert that both getters return the same File, and that the folder exists after the call on a fresh install.